Users can only look at their coupons, bookings and support tickets in the app. They cannot redeem a coupon code, remove a coupon, reserve a connector for a time window, cancel a reservation, open a single help-desk ticket, or file a new one. The backend already has endpoints for this. The repository the screens use should offer these operations, with their results delivered on the network scheduler like the existing calls. Without them, the coupon, booking and support screens cannot be finished.

The repository today is a thin layer over `DuskyPrivateRequester`. Each method forwards to the requester and adds `subscribeOn(scheduler)`. Some calls are also wrapped with `toResult()`, as `getCoupons` and `getPoiOffer` are. It has no write operations for coupons, bookings or tickets, so screens would have to reach the requester directly, and that bypasses the scheduler. The service gets a POST on `api/me/coupons`, a DELETE on `api/me/coupons/{id}`, a DELETE on `api/me/bookings/{id}`, and a new `AddCouponBody` carrying the `Code` field. The requester gains `addCoupon`, `deleteCoupon` and `cancelBooking`. `createBooking` already existed there. The requester methods `getTicket` and `addTicket` are called by the repository but are not in the requester code I'm looking at, so I still need to confirm they exist and that their signatures match.

I'm following the shapes the file already uses. `addCoupon` goes through `toResult()` and returns `Result<Coupon>` because the screen needs the new coupon or a readable error, just as it does for the coupon list. The delete, cancel and create calls hand back the raw `ResultCodeResponse` or `AddResourceResponse` unchanged. The same goes for `getTicket`, which returns `SupportTicket`, and `addTicket`, which returns `AddResourceResponse`. `createBooking` takes threeten `ZonedDateTime`, which matches `BookingBody`. `addTicket` takes a nullable `categoryId` and nullable `AddTicketMetadata`. Whether nulls are left out of or sent in the request body depends on how the body is built and serialised. That needs a look.

Paged lists of tickets and past sessions go to a separate repository and are not added here. Tests should check a few things. `addCoupon` should send `{"Code": ...}` to the POST endpoint, and a failed response should become a failed `Result` rather than an error. The DELETE routes should put the id in the path. Every new call should subscribe on the named network scheduler.